When several records are serialized into one output, the checksums come out wrong. Only the first record's checksum slot ever gets written, and it is computed over the wrong bytes. Each record needs its own checksum over exactly its own bytes, so files with more than one record can be validated.

The record writer reserves 4 bytes with `out.skip(4)`, then writes the header fields and the payload. It then calls `out.writeIntAt(0, Adler32Checksum.compute(out.sliceFrom(4)))`. Two things go wrong for any record that does not start at position 0. The hardcoded 0 targets the first record's slot. `sliceFrom(4)` probably spans everything written since byte 4, so it covers earlier records too. Worse, `DataBuffer.writeIntAt` ignores its offset and always writes at position 0, and a comment says so. Changing the call alone would therefore not help.

I will record `out.getPosition()` before skipping. The checksum will cover `out.slice(recordStart + 4, position - recordStart - 4)`, which is just this record's bytes after its checksum slot. I will also make `writeIntAt` seek to the given offset while still restoring the old position. Any other callers of `writeIntAt` that relied on the old always-zero behaviour still need a look. A test should check that every record's checksum in a multi-record output matches its own bytes. It should also check that a single-record output is probably unchanged.